The click handler for the player control UI (fullscreen toggle, the audio "auto" and text "off" track choices, the settings list rows, and the fast-forward and rewind buttons) is very hard to read. Each of those click paths is written against one- or two-letter types, fields and methods, so it is unclear which view, adapter or popup is involved. That makes bugs here slow to find. I want these paths to read in terms of the player control view, its settings popup, its adapters and its player, with no change in behaviour. This matches the renaming already under way in the audio sink and renderer code.

Cases 17 to 21 of the click listener all deal with the player control UI, but they are written against names that say nothing. Case 17 casts the target to I1.v_2 and calls k(!D0), which is really a fullscreen toggle. Cases 18 and 20 reach the same control view through the d field of an I1.k_2. They guard on B0 being non-null and on the COMMAND_SET_TRACK_SELECTION_PARAMETERS command. Case 18 then clears audio overrides, writes the auto captions string into slot 1 of x.c and dismisses C. Case 20 disables the text track type and dismisses C. Case 19 takes an I1.q_2 holder and works out the item's index within its adapter through r, s and r.J. It then calls d(y) or d(A), or dismisses C. Case 21 calls g() on an I1.A_2 and starts an animation for the fast-forward or rewind id.

The cause is only naming. The logic is fine, but nobody can check it without tracing each letter back to its declaration. The companion work on the audio code renames the sink, renderers and event dispatcher the same way. So I am giving these UI pieces names that say what they are: PlayerControlView with player, isFullscreen, updateIsFullscreen, settingsWindow, settingsButton, settingsAdapter.subTexts, displaySettingsWindow, playbackSpeedAdapter and audioTrackSelectionAdapter. TrackSelectionAdapter gets controlView, SettingViewHolder gets bindingAdapter, ownerRecyclerView and getAdapterPositionInRecyclerView, and PlayerControlViewLayoutManager gets resetHideCallbacks.

I could just add more comments beside the letter names, which the existing comments partly do already. But comments drift, and the names would still leak into every other caller. Renaming at the declarations fixes every use at once. The comments here only need to drop the letters, as in the case 19 note, which now speaks of a null settingsButton throwing before displaySettingsWindow() runs.

Behaviour has to stay exactly the same, so I keep every odd detail as it is. In case 18 the parameters are still applied first, then the label is set, then the popup is dismissed. Without a player, or without the command, cases 18 and 20 still return without dismissing. In case 19 adapterItemIndex stays -1 when the binding adapter, the recycler view or its adapter is null, or when the position is -1. Any index other than 0 or 1 only dismisses. The v.getClass() call stays in both the 0 and 1 branches, so a missing settings button still fails before the window opens. The String[] cast on subTexts stays as well. In case 21 resetHideCallbacks() still runs on every click. The q field used for the fast-forward animation keeps its name for now, and the other animation fields probably need a look later.

Every field and method I rename in these cases has to be renamed at its declaration too. Every other reference across the project has to follow, or the build breaks. I will search for all uses of the old members on these classes, not only the ones in this listener. Because the audio classes are being renamed in the same pass, I also need to make sure none of the new names clash with existing members.

A test should pin down behaviour, not names. Clicking the fullscreen control flips the state each time. The audio auto action, with a player that has the command, clears audio overrides, leaves audio enabled, sets subtext 1 to the auto captions string and dismisses the popup. Without a player, or without the command, nothing changes and the popup stays open. The text off action disables text tracks and dismisses. Settings rows 0 and 1 open the speed and audio sub-lists, and any other row just dismisses. Fast forward and rewind reset the hide callbacks and start their animations, while other ids only reset the hide callbacks.